The DAO for phone blood-oxygen readings talks to Room through calls whose names say nothing. Examples are database.b(), c(), q() and f(), adapter methods f and j, a query type t built with t.c(0, sql), a statement type f_2 run with M(), and column lookups routed through a class called LogConfig. Nobody can review this class or check it against Room's documentation. The DAO should say in plain words that it begins, commits and ends transactions, acquires and releases statements, and looks up columns. It should keep the same queries and the same behaviour.

Today every method in PhoneBloodOxygenDao follows the usual Room pattern, but under names I can't read. In update and insertAndReturnId, the class calls database.b() and then database.c(). It runs the adapter, through f(entity) for update and j(entity) for insert, then calls database.q() inside the try and database.f() in the finally. In deleteAll, it gets an f_2 from deleteAllStatement.a() before the try. It runs M() on that statement, and in the finally it calls database.f() and deleteAllStatement.d(_stmt). getLatest builds a t with t.c(0, _sql), calls database.b(), and queries through AppUtils.queryRoom. It finds the five columns by name with LogConfig.getColumnIndex. At the end it closes the cursor and calls _statement.e().

The shape of these calls tells me what each one is. The call before beginning is Room's check that we are not inside a suspending transaction. The call before the finally marks the transaction successful, and the call in the finally ends it. The names are the problem: a reader has to rebuild that mapping in their head, and a column-index helper that lives on a class called LogConfig points the wrong way. So I'll use Room's own API throughout. That means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase; handle and insertAndReturnId on the adapters; SupportSQLiteStatement with acquire, executeUpdateDelete and release; RoomSQLiteQuery.acquire and release; and CursorUtil.getColumnIndex. The imports change to match.

I could wrap these calls in small helpers of my own with readable names. That would still leave two layers to trace and would not match what Room documents. The sibling DAOs in this package are being moved to the same Room names at the same time, including PhoneHeartRateDao2, WatchHeartRateDao2 and WatchSportDao. One shared vocabulary beats a local one. Further DAOs are probably in the same state and need a look too.

The one place I need real care is the query factory. The old call passes the bind count first and the SQL second, as t.c(0, _sql). RoomSQLiteQuery.acquire takes the SQL first and the count second, so it becomes acquire(_sql, 0). The query has no placeholders, so zero stays correct. Apart from that I am keeping the order of every call exactly as it is. In deleteAll, the statement is still acquired before the try, and in the finally the transaction ends before the statement is released, even when the delete throws. In getLatest, the cursor still closes before the query is released. The column names passed to the lookup stay exactly as they are, and so do the SQL text and the moveToFirst handling.

If the compiler complains about a method that doesn't exist on RoomDatabase or on the adapter types, that tells me I picked the wrong Room name for that call, and I should correct it rather than work around it.

A test against an in-memory Room database should check the following. insertAndReturnId returns the new row id and writes a row. update changes the stored value for that time. getLatest returns the row with the largest time. deleteAll empties the table and can run twice in a row, which shows the shared statement really is released. It is also worth checking that a failing delete leaves the statement usable afterwards, since release happens in the finally.